The inventory management screen in the stock module no longer lines up with the current layout resource and view model API. It points at an outdated layout name and calls a statistics-loading method by an old name. It should build and show the stock list with task statistics again.

InventoryManageActivity binds StockListBinding but returns R.layout.s_a_s_stock_list from getLayoutId. When the task request is present, the statistics refresh calls mViewModel.loadStatistic(request). The layout now appears under the name stock_list, which matches the binding class, and InventoryManageViewModel probably exposes the statistics call as inventoryTaskStatistic. So the activity references names that need to match the current ones. Other activities and fragments in the project seem to need the same kind of renaming, for example layout ids and paging members.

I am renaming at the call sites, not adding aliases or wrapper methods, so there is one name for each thing. The null guard on taskRequest stays. With no request, no statistics load and the counts keep their last values. I still need to confirm that inventoryTaskStatistic accepts the same request type. A test should check that the screen inflates the stock_list layout and that statistics load only when taskRequest has a value.